When preparing the mapping-table SELECT statement fails with an SQLException, the connection obtained just before is never closed. This affects both the single-mapping lookup and the class-name query. Repeated failures leak connections and can exhaust a pool. Whenever statement preparation fails, the connection should be released and the original exception should still reach the caller.

In both query paths, getConnection() is called and then select.prepareStatement(conn, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) runs outside any try block. The cleanup that closes the result set and statement and calls conn.rollback() sits in a finally block that is only entered after preparation succeeds. So if prepareStatement throws, conn is simply dropped. In the first method, the mapping lookup, I want to keep the existing try/finally shape that follows. I wrap just the prepare call, close the connection quietly on failure, swallowing any secondary SQLException, and rethrow the original so the caller sees the real cause.

In the class-names method, the cleanup already rolls back and closes the connection, so the simpler fix is to declare stmnt as null and move the prepare call inside the existing try. The finally then has to guard stmnt.close() with a null check, or a failed prepare would throw a NullPointerException there and hide the SQLException. I should check that the rest of that finally, the rollback and close of conn, copes with a connection that never produced a statement; it probably does. A test should make prepareStatement throw and check that the SQLException propagates unchanged and the connection is closed, in both methods.